Several methods in RuntimeTransformer, and a matching spot in UtilsFactory, assign a value to a throwaway local only to pass or return it on the next line. This is noise that static analysis flags. I want these redundant temporaries gone and behaviour left exactly as it is.

In the main entry point, RuntimeTransformer assigns UtilsFactory.INSTANCE to a local typed as Object. That local is used only as the first constructor argument. Near the end of the transform path, the method stores result.getDocument() in transformedDoc and then returns it at once. UtilsFactory does the same thing with the result of Class.forName(classname).newInstance(). None of these locals adds any meaning, and they are the "assign then immediately return/use" pattern that linters complain about. So I inline each one.

One thing to check is the constructor call. The old local was declared as Object, but now UtilsFactory.INSTANCE is passed with its own static type. If RuntimeTransformer has overloaded constructors, a more specific overload could be picked, so I need to confirm which overload resolves. The return values and the exception handling in UtilsFactory stay as they are. A test should still show that handle produces the same transformed document as before.